The network helper keeps two ways to ask "are we online?": a private quiet check, and a public one-argument checkNetWorkStatus that, when offline, also pops up the "没有网络连接" dialog offering wireless settings. Code that only wants a yes/no answer has no public way to get one without that dialog. The one-argument checkNetWorkStatus should become a plain, silent connectivity check, with a single connectivity test behind all the helpers.

Today the private isConnected reads the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. request, the two-argument checkNetWorkStatus and checkNetWorkStatusWithoutNetSetting all call it. The public one-argument checkNetWorkStatus is only a shortcut to the two-argument form with requestCode -1, so it shows the settings dialog when offline. That leaves the quiet check private and the public name noisy. I could add a new public wrapper, but that would be a third name for the same test. Instead I move the NetworkInfo check into the public one-argument checkNetWorkStatus, delete isConnected, and point request, the dialog variant and the toast variant at it. Their own behaviour stays the same, since each still does the identical test first.

The real edge is existing callers of checkNetWorkStatus(context). They used to get the dialog when offline and now get only false. Each one still needs a look: any that relied on the prompt should move to the two-argument form or to checkNetWorkStatusWithoutNetSetting. A test should pin that the one-argument form returns false with no active network, and false for a network that is present but not connected, without showing any UI. It should also check that request still returns "NETWORK_NOT_CONNECT" when offline.